The bottom bar has no entry for the question of the day. The shownTabs comment notes that the quiz tab is not built yet, so users cannot reach the daily question, answer it, vote in its poll, or read how people in their city answered. Add a bottom-bar tab with the label "Вопрос" that opens this screen, in the same way the other tabs open theirs.

Today shownTabs holds five triples: Dashboard, People, Talks, Work and Profile. The tab switch sends Dashboard, People, Talks, Work and Profile to their own composables and anything else to dashboardTab through its else branch. Tab.Quiz probably exists already, since the comment names the quiz tab and I am not adding the enum entry here. The missing pieces are a bar entry and a screen. The screen is a new composable, questionTab(feed), in its own file. It loads the table question for the user's city, with the city taken from the profile or from the user's region, and it holds the reply form and the poll.

In this file I import Icons.Filled.Star and add a "Вопрос" triple between Work and Profile, so Profile stays last. I also add a Tab.Quiz branch that calls questionTab(feed). Without that branch the else fallback would quietly show the dashboard, so the explicit mapping matters. Nothing else here needs to change. Six items may crowd the bar on narrow screens, and I should check that the labels still fit. A test should confirm that the bar shows the Вопрос tab in that position and that selecting it renders the question screen rather than the dashboard.